Today the Dart side's "drainPushDebugErrors" call clears the stored pending push debug errors and always replies with an empty list. Any errors recorded for debugging are discarded unread. The call should instead return the stored error entries as a list of maps. Each entry should be handed out only once, so a repeated drain does not return it again.

Right now the handler takes the RedactingLogger.instance lock, removes "pending_errors_v1" from the "yunjian_push_debug" preferences, and answers with emptyList. The logger probably appends entries to that key as a JSON array string under the same lock. The drain therefore deletes them without ever reporting them. I'll read the string and remove the key inside one synchronized block. That way an entry written concurrently either lands before the read and is returned, or lands after the removal and is kept for the next drain. It is never lost, and never returned twice. Parsing and the reply can happen outside the lock.

Edge cases: a missing key means an empty list. A malformed string should also give an empty list rather than an error, so I wrap the JSONArray parse in runCatching. Non-object elements are skipped through optJSONObject. Each object becomes a map of its keys to their values. A test should record a couple of errors, drain and check that the maps come back, then drain again and get an empty list. Another test should seed malformed JSON and expect an empty reply. I still need to check what the logger writes.